The package-detail data returned by the product-detail endpoint cannot be handed between screens or saved into a Bundle as it is. Its data object and the photo and product entries inside it are plain classes, so any attempt to put them into an Intent extra or saved state as Serializable fails. Several detail screens read this reply, and passing the parsed data along beats fetching it again. The data object and everything it carries, including the related-product entries, should serialize cleanly. The JSON mapping and getters must not change, and the model should say which endpoint it represents.

Right now PackAgeDetailModel wraps a DataDTO that implements nothing. DataDTO holds strings, numbers and three lists: relationList of RelationModel.DataDTO, photoList of PhotoListDTO and productList of ProductListDTO. None of those element classes is Serializable. So writing a DataDTO through Java serialization fails at the DataDTO itself, and would still fail at any of those lists that has entries. I want DataDTO to be something a screen can put into an Intent or Bundle directly.

I'll mark DataDTO, PhotoListDTO and ProductListDTO as Serializable. That only helps if every reachable field type is serializable too. The strings and primitives are fine. The lists Gson builds are probably ArrayLists, which serialize. RelationModel.DataDTO lives in its own model, so it has to become Serializable in the same step or relationList will still break it. I'll do the same on the sibling models (ProductDetailModel, PackAgesClassModel, StudyDetailModel1) so the detail screens behave the same way. I'm choosing Serializable over Parcelable because these are Gson POJOs with many fields. Parcelable would mean hand-written write and read code that has to track every field. Serializable costs one interface declaration, and these objects are only passed within the app. I'm not adding a serialVersionUID. The default one is fine for in-process hand-off, but it would matter if anyone ever writes these objects to disk, and that needs a look. The outer PackAgeDetailModel stays as it is. Only the data payload needs to travel.

While I'm in the file, I'll shorten the fully qualified names: com.bellavo...RelationModel.DataDTO becomes RelationModel.DataDTO, and PackAgeDetailModel.DataDTO.PhotoListDTO becomes PhotoListDTO. RelationModel sits in the same package and the nested classes resolve by simple name, so this is readability only and changes no types. I'll also add a class comment naming the product-detail endpoint and the screens that read it. ProductListDTO has more fields than count, productId and type, and I still need to check that all of them are serializable types.

A test should fill a DataDTO with entries in relationList, photoList and productList and push it through an ObjectOutputStream and ObjectInputStream. The copy should come back with the same values, including the nested list contents. A second check should parse a sample product-detail JSON with Gson to show the field mapping is unchanged.